The feed tab's studio lists (the studio list and the template pager) are wired to the feed fragment itself as their model provider, and they do not reliably see the loaded studio model or the user's liked templates. As a result the default category, category lookup, templates per category and like state can come out wrong in the feed. The feed's lists should read the same kind of state the template search screen provides: the loaded categories and templates, plus the liked ids, which should stay current when the user likes something.

Right now GNBFeedFragment implements StudioModelProvider itself. In onAttachFragment it hands `this` to both StudioFragment and StudioTemplatePagerFragment. When loading finishes, the posted callback only refills the fragment's own likeIds set and calls showStudio. The child lists take a StudioPresenter-style provider, and they probably expect the behaviour the template search presenter gives: a model that is set once it loads, and like ids kept by the presenter. The feed's hand-rolled provider is a second copy of that logic, and that is where the lists' view drifts.

So I plan to build a StudioRootPresenter lazily in the fragment and give it to both child fragments in place of `this`. Its view callback does nothing on load success, since the feed drives loading and showing itself, and sends load errors to onFeedError. For its constructor I need a CameraFilterViewModel from its Factory with cameraActivityViewModel.runMode, the existing styleViewModel, and -1L, which I take to mean no preselected template. I'm choosing to reuse the presenter over patching the fragment's own provider methods. That keeps the feed and search consistent. I keep likeIds as they are for now, since other feed code may still read them. After the model loads, inside the same view.post, I call setStudioModel and add each liked id to the presenter before showStudio. That way the lists never attach to an empty presenter. The lazy init runs on the first use of studioPresenter, the setStudioModel call in the load callback before showStudio, so cameraActivityViewModel must be usable by then. I still need to check that.

A Robolectric test should start the local app server, add the feed to an activity, and idle the looper until a StudioFragment appears. Then, through that fragment's studioModelProvider, it should check the default category id, a category's title, the first template in a category, and that addLike shows up in getListItemOption.